On the human-detection motion settings screens, the saved mode is not kept when the screen is reopened. On the standard screen, saving video mode (3) and reopening shows a different mode. On the triangle-type screen, saving "image of people only" (130) and reopening loses that level. Reopening should show the saved choice and leave it as it is.

In SettingMotionDetectionForHumanDetection, onCreate calls loadSettings, then initViews, then refreshModeIcons(savedMode). Only after that does it set main_notify_switch.isChecked from savedMode. By then initViews has attached the switch's listener, so setting the switch fires that listener and resets the mode. I think it drops back to the image mode that the switch restores (2), which replaces the saved video mode. The fix that fits the code is to set isChecked right after loadSettings and before initViews. The listener then isn't attached yet and doesn't fire. Guarding the listener with a flag would also work, but it adds state for no real gain.

The triangle screen has a similar problem. The load step sets selectedLevel to savedPirLevel, but onCreate turns the switch on, and the switch then restores pendingMode. pendingMode was never set from the saved level, so it probably overwrites selectedLevel. Setting pendingMode to savedPirLevel in the same load step fixes this.

A test should cover both screens. It should pick the video mode on one and the human-only image option on the other, save, reopen, and assert that getCurrentMode is 3 and getSelectedLevel is 130.